The test runner can't tap items in a menu the screen opens in a popup window, such as the avatar's menu. It only searches the activity's view tree, and then scrolls lists, so popup entries are never found. Popup menu items should be tappable like any other on-screen element.

Right now the lookup resolves a key by checking `root().findViewById(id)` and then `findText(root, key)`. If neither matches, it scrolls the lists down and tries again. A `PopupWindow` has its own window and view hierarchy, separate from the activity's root. So when a screen shows its avatar menu as a popup, the items are never found, and the runner scrolls lists that don't contain them.

I'll add a fallback that runs only when the root search finds nothing. It takes Robolectric's latest popup window through `shadowOf(application).getLatestPopupWindow()` and searches that popup's content view, by id first and then by text. Only the latest popup is reachable this way, which is probably enough, since a screen usually has one menu open. The popup has to be showing, because an old dismissed popup would otherwise be matched. It also has to belong to the current activity, checked through `activityOf` on its content view's context, so a leftover from an earlier screen can't be tapped. The fallback runs before the scroll loop, so lists are not scrolled needlessly. A test should open the avatar menu and tap one of its items by text. It should also check that a dismissed popup is ignored.